On article cards in the news feed, the publisher logo can be tapped to open the publisher, but screen readers say nothing useful about it. TalkBack users cannot tell what the control is or which publisher it leads to. The logo should announce the publisher's name.

In ArticleCardViewHolder, when logoView exists, the code sets this as its click listener and clears any recycled drawable before loading the new logo. It never sets a content description. An image view with a click handler and no description is announced as an unlabeled button, so the control is effectively invisible to accessibility users. I want a localized description built from a format string that takes the publisher's name, info.name, and I want it set in the same block as the click listener. That block runs on every bind, so a recycled holder never keeps a stale description from an earlier publisher. I use a string resource with a placeholder rather than putting info.name on its own, so translators control the wording and the announcement says it is a logo or link and not just a name.

This needs an import of com.opera.android.R. It also needs a publisher_logo_description string resource with one format argument, added to the strings files. I use res.getString, which assumes res is the Resources reference already in scope in this method, probably the same one behind itemView.getResources(). Something still needs a look: what happens if info.name is null or empty, since the announcement would then be awkward. A test should bind two different publishers to the same holder in turn and check that the logo's content description matches the second one.